The PDF layer code and the annotation, widget and bookmark classes around it take a PDF dictionary and a cross-reference table in their public constructors. Both types have opaque names that say nothing about what they are, so anyone reading or calling something like the PdfLayer constructors has to guess what to pass. The two types should be renamed PdfDictionaryBase and CrossReferenceTable, and every reference to them updated to match. Callers who name these types in their own code will need the new names. Behaviour must stay exactly the same.

PdfLayer keeps a group field holding the optional-content group dictionary, typed as sprJmA, and a crossTable field typed as sprKmA. Its two constructors take a cross table of that type. The second also takes an existing dictionary. The no-argument init creates a new sprJmA and attaches a save handler through spr___10. The other init overload wraps a dictionary it is given. The private helpers readName, readIntent, writeName and writeIntent all take the same dictionary type. None of that logic needs to change. The problem is only that the names are unclear: from sprJmA and sprKmA alone you cannot tell that one is the base PDF dictionary and the other the cross-reference table, even though the surrounding comments call them the PdfDictionary and the PdfCrossTable.

I want a real rename rather than an extra layer on top. Java has no type alias. A subclass with a readable name would create a second type next to the old one, and every method that returns the old type, such as getDictionary() or widget.spr___70(), would then need casts or duplicated signatures. A wrapper class has the same problem and adds indirection for no gain. Renaming the classes themselves to PdfDictionaryBase and CrossReferenceTable keeps a single type hierarchy and reads correctly wherever the types appear.

A rename is only correct if no reference to the old names is left, so the work is mostly finding every use. In this class that means the two imports, the two fields, both constructor signatures, the `new` expression in init, the final parameter in the other init overload, and the four read/write helpers. Elsewhere the same types appear in several forms:
- plain imports, in files such as PdfBookmark, PdfListWidgetItem and PdfChoiceWidgetFieldWidget;
- fully qualified com.spire.xls.packages references, in PdfPolygonAnnotationWidget and PdfPopupAnnotationWidget;
- local variable declarations;
- an explicit generic call with a class literal in PdfFreeTextAnnotationWidget's getBorderStyle, where both the type argument and the .class argument have to change together.

Wildcard imports or reflection-style lookups by name, if there are any, would not fail to compile, so those still need a search.

There are some edge cases. Anonymous sprZJA handlers close over the dictionary parameter, which is declared final, and that modifier has to survive the rename. The visibilityFlags handling and the sprHNA checks in writeIntent do not touch these types and stay as they are. Any serialized or string form of the class names would be a concern, but nothing here suggests the names are persisted, so the rename should have no effect at runtime. That still needs a quick look.

Beyond the files already mentioned, every other annotation, widget or collection class whose constructor follows the same (dictionary, crossTable) pattern probably needs the same edit. Those are likely the other subclasses of PdfMarkUpAnnotationWidget and PdfStyledFieldWidget. The defining classes themselves also have to be renamed in the packages module.

For tests, the main check is that the whole project compiles with no remaining reference to sprJmA or sprKmA. Beyond that, the existing behaviour should be pinned down:
- a PdfLayer built from a name still writes that name into its group dictionary on save;
- a PdfLayer built from an existing dictionary still reads its Name and Intent entries back;
- bookmark and annotation widgets built from a loaded dictionary still expose the same properties, such as the free-text border style and list item values.